The view binding classes, including WebBannerBinding for the feed banner layout, implement a project-local interface named a_2. They expose the root view through a method called b() and look up child views with b_2.a. These names are unclear. The bindings should present the standard view binding contract, with getRoot() and the usual child lookup, so callers and tooling can treat them like any other binding.

Right now WebBannerBinding implements h1.a_2 and overrides b() to return its LinearLayout root. In bind it resolves btn_back, tv_title and web_layout through h1.b_2.a(rootView, id), breaking out of the missingId block on the first null. Nothing about the lookup is wrong. The trouble is that the contract is named in a way nobody can read, and it differs from the standard one. I want the class to implement androidx.viewbinding.ViewBinding with getRoot(), and to use ViewBindings.findChildViewById for the lookups. The null checks, the missingId flow and the odd mapping of the webBanner field to the web_layout id all stay as they are.

I could keep a_2 and add getRoot() as an alias next to it. That would leave two contracts in place, so I'll switch outright. The same rewrite goes across the sibling bindings: FeedMediaGradeBinding, UserProfileBinding, CountryBinding and others. Any caller that uses b() on a binding still needs a look, because it has to move to getRoot(). Some class comments still mention b() and should be updated. A test should inflate the banner layout, call bind, and check that getRoot() returns the LinearLayout and that the three children resolve.